The places adapter does not build against the code around it. It parses server replies through the single-letter classes `com.google.b.ac` and `com.google.b.ag`, whose meaning is unclear, instead of the public Gson API. It also still implements the reply callback under its old name, `handleResponse`, although the `ResultListener` interface now uses `onResult`. The place list from a reply should also be accepted as a general collection. The adapter should compile and behave as it does today: query replies refresh the list, and malformed replies change nothing.

Today the adapter implements `ResultListener<String>` through `handleResponse` and switches on the call code. For `CALLCODE_QUERY_PLACES` it parses the reply with `new ac().a(result)` and hands the tree to `PlaceResponse.fromJson`. If the response is non-null, it clears the list and adds each `Place` from `getPlaceList()`, which it holds as a `List`. If parsing throws `ag`, the list stays as it is. For the remove and add codes it parses and discards the reply. The neighbouring adapters and activities are moving to the same three updates: Gson's `JsonParser().parse`, the `onResult` callback, and `Collection` for the returned lists. The task in `PlaceUpdateTask` now delivers through `callback.onResult`, so this class has to match or it will not compile.

I map `ac` to `JsonParser`, `a` to `parse`, and `ag` to `JsonSyntaxException`, keeping the same catch shape rather than widening it. `PlacesActivity` also catches `JsonParseException`, and whether this adapter should do the same deserves a separate look. The local variable becomes `Collection<Place>`, because `getPlaceList` probably returns that type now. The loop only iterates, so nothing depends on list ordering or indexing beyond what the collection gives. The class comment and the call-code comment mention `handleResponse`, so they should name `onResult` instead. Other implementers of `ResultListener` that I don't touch here still need checking for the rename.

A test should pin down four things. A valid query reply replaces the adapter contents exactly, with no duplicates from an earlier load. A malformed query reply leaves the contents unchanged. A reply whose parsed response is null keeps the current list. Add and remove replies, valid or malformed, never alter the list. It should also check that the task's delivery reaches `onResult` with the call code it was given.